In the nearby venues list, tapping a venue opens GoOutActivity with the wrong venue: the one after the tapped row. The last row can crash the app with an index error. Tapping a row should open that exact venue's details, even though the list shows a grid header above the rows.

Right now onItemClick passes position straight into poiDetailInfos.get, as the comment says. The adapter here is probably wrapped by mHeaderAndFooterWrapper, and that wrapper puts a grid header before the data rows. So the position the click listener gets counts that header. Every tap is off by the number of headers. The last row then points past the end of poiDetailInfos and throws. The clean fix is to subtract mHeaderAndFooterWrapper.getHeadersCount() from position, so the offset follows whatever headers the wrapper really holds and is not a hardcoded 1.

One edge case remains. A tap on the header itself would give a negative index. The existing guard only checks that the list is non-null and not empty, so I still need to check whether the wrapper sends header clicks to this listener. If it does, a bounds check belongs here as well. Other listeners on this wrapper probably need the same look. A test should tap the first and last rows and assert that the matching poi extra is sent, and that nothing crashes.